Our view models can only run against the production scheduler provider. Every network call, including logout, departments, nature of grievances, occupation and offices on the main screen, casts the result of getSchedulerProvider() to AppSchedulerProvider before asking it for io() and ui(). Supplying any other provider, such as one with immediate schedulers for unit tests, fails at the first request. The same hard-coded cast is repeated across the view models. Requests should use whatever provider they are given, so tests can control threading, while production keeps the same io and ui threads.

In this view model, every network method builds its subscription the same way. That covers the logout call, getDepartment, getNatureOfGriviences, getOccupation and getOffices. Each one calls subscribeOn with ((AppSchedulerProvider) getSchedulerProvider()).io() and observeOn with the same cast followed by ui(). It then subscribes MainResponseConsumer or ErrorConsumer instances and adds the result to the composite disposable. The class imports app.rx.AppSchedulerProvider only to make those casts. ChangePasswordViewModel, DashboardViewModel, ResetPasswordViewModel, both WhatsNew view models, RegistrationViewModel2, AddSuggestionViewModel and SuggestionListViewModel all repeat the pattern word for word.

The cast is the problem. It means each call site insists that the provider's runtime class is AppSchedulerProvider or a subclass of it. If a test, or any other wiring, hands in a different provider, the cast throws ClassCastException as soon as the request is built, before any scheduler is used. The cast also hides the real contract. All that callers need is something that answers io() and ui().

My plan is to call io() and ui() directly on getSchedulerProvider() and drop the import. For that to compile, the type returned by the base class accessor has to declare io() and ui(). That probably means checking, and possibly adjusting, the return type in BaseViewModel and BaseListViewModel, and wherever the provider is injected.

I considered two other routes. One is a shared helper in the base class that applies both schedulers in one step, since the same two calls appear everywhere. That would change the shape of every call chain and mix a refactor into what should be a type cleanup. The second is to leave the casts and make test providers subclass AppSchedulerProvider. That keeps the dependency on the concrete class that I want to remove. A plain method call on the declared type is the smallest change that actually removes the coupling.

Runtime behaviour should not change. When the injected object really is AppSchedulerProvider, io() and ui() are the same methods on the same object, reached without a cast. The order stays subscribeOn first, then observeOn. The consumers stay exactly as they are. In this file, logout uses ids 2 and 3 and departments uses 0 and 1. Nature of grievances uses 4 with ErrorConsumer 0, occupation uses 5 with ErrorConsumer 1, and offices uses 6 and 7, where 7 reaches onOfficesError through the default branch. The connectivity snackbar branch in the logout path is untouched. I can only delete the import if nothing else in the file refers to AppSchedulerProvider, so I need to search each file before removing it.

The same edit has to go into every view model that casts, not just this one. Otherwise one leftover cast keeps the test problem alive. The others I know of are the eight listed above. I will also grep the project for any remaining "(AppSchedulerProvider)" casts, since more files probably use the pattern.

A test should build MainViewModel with a provider that is not AppSchedulerProvider and whose io() and ui() return trampoline schedulers. It should stub the API call and invoke getOffices and getOccupation. It then needs to check three things: no ClassCastException is thrown, the success consumer runs synchronously, and a failing getOffices lands in onOfficesError. A similar check on one of the other view models, such as DashboardViewModel.callDashboard, would confirm the pattern holds beyond this file.